In the view activity's pager, video pages get their thumbnail by calling ThumbnailUtils.createVideoThumbnail with a bare literal 3 as the kind. That value is opaque and easy to misread. The call should use Android's named thumbnail kind, so the intended size is explicit and readable.

When a page in the pager holds a video, the adapter shows the play overlay and decodes a thumbnail from the file path with createVideoThumbnail(path, 3). A comment explains the 3 only as "the kind value given to ThumbnailUtils". The kind selects the thumbnail size, and Android defines the constants for it on MediaStore.Video.Thumbnails. MICRO_KIND has the value 3, so it is the one to use. Swapping the literal for MICRO_KIND keeps the decoded bitmap exactly the same. It also lets me cut the comment back to what the code actually does.

The only other change needed is importing android.provider.MediaStore. The behaviour stays the same: the thumbnail is still built every time a page is created, and the click handling on pagerRelative is untouched. No test is needed beyond checking that video pages still show the same thumbnail. If MICRO_KIND looks too small, MINI_KIND is an option, but that is a separate decision.